The two reflection helpers in ReflectionInvoker2, queryWithArg and queryContext, use placeholder names: parameters paramContext and paramString, and a local str for the returned value. Callers and reviewers cannot tell what each argument means or what the method returns without tracing the reflective call. I want the names to describe their roles so the class reads clearly and matches the naming cleanup happening across the codebase. Behaviour must not change.

Both methods load a class by a name from XorCipher.decrypt, look up a static method whose name also comes from XorCipher.decrypt, invoke it with the caller's Context (plus a String in queryWithArg), cast the result to String, and log it under TAG. Any exception is swallowed and null is returned. The only trouble is readability. I'll rename the parameters to context and arg and the local to result. I'm keeping arg deliberately generic because the call site doesn't show what the string means, and guessing a more specific meaning could mislead. The same kind of cleanup is going into StaticStringInvoker, UrlHostUtils and others, so this keeps the style consistent.

This is a pure rename of parameters and a local variable. Java callers bind by position, so no call sites need to change. The method signatures, the reflective lookup types, the empty catch and the null default all stay exactly as they are. I'm not touching the silent catch or the null return here, since that would change behaviour and belongs in a separate change. No new test is strictly needed. If there is coverage, it should check that a failed lookup still returns null and that a successful invoke returns the target's String unchanged.